The caller ID screen's code is very hard to follow. The stored pending caller ID is read, written and cleared through calls like `c().a()`, `c().b(...)` and `c().b()`, and child screens are built with chains like `builder().a(args).a()`, where the same letter means different things. Please make these calls say what they do: getting, storing or removing the pending number, passing arguments, setting an error message, and building the fragment. The screen must behave exactly as it does today; only readability should change.

Today this fragment keeps the caller ID in a field and mirrors it into stored display preferences. On the reset action it empties `callerId`, calls `callerIdSettings.getPreferences().c().b()` to clear the stored value, and asks `callerIdManager` to reset. On the set action it sets `hasPendingChange`, stores the number with `c().b(callerId)`, and requests an activation code. When a status arrives and `callerId` is empty, it reloads it with `c().a()`. The same single-letter style runs through every child-fragment transaction: `ProgressFragment.builder().a()`, `LoadableErrorFragment.newBuilder().a(...).a()`, `SetCallerIdNumberFragment.builder().a(callerId).b()`, and the pending and active fragments.

Behaviour is not the problem. Readability is. The names are unclear, and one letter is reused for unrelated jobs. In `builder().a(args).a()` the first `a` passes a Bundle and the second builds the fragment. On the preference, `b()` with no argument and `b(callerId)` do opposite things, remove and put. Anyone editing the reset or set branches has to check what each letter means before they can trust the code.

I want to rename at the source and update callers, not add comments or wrapper helpers here. Comments drift, and wrappers would leave the confusing names in place for every other caller. The preference accessor becomes `getLastCallerIdPending()`, with `get()`, `put(...)` and `remove()`. The builders get `arg(...)`, `build()`, and for the number screen `setCallerIdNumber(...)` and `args()`. `LoadableErrorFragment.Builder` already has its message setter renamed to `errorMessage`, and the other screens that build it use the same name. `ProgressFragment` is used the same way in `HelloPointsFragment`. The builder classes for `SetCallerIdNumberFragment`, `CallerIdPendingFragment`, `CallerIdActiveFragment` and `ProgressFragment`, and the preferences holder, still need a look to confirm that the renamed methods exist there with matching signatures. Any other callers of the old names must move too, or the build breaks.

The mapping has to be exact, because the old overloads hide differences. `c().b()` must become `remove()` and `c().b(callerId)` must become `put(callerId)`. If I swap them, reset would store an empty string, or set would wipe the number. In the kInactive branch, `a(callerId).b()` produces a Bundle, not a fragment, because its result goes into `showNumberEntryFragment`. So it maps to `setCallerIdNumber(callerId).args()`, not `build()`. The empty-number case must still pass `null` so the entry screen opens blank. `showNumberEntryFragment` and `showPendingFragment` keep their null and non-null branches, and only the builder calls inside them change. The error text keeps its `String.format("%s", error_desc)` wrapping.

Nothing else in the control flow moves. `hasPendingChange`, the status callbacks passed to `resetCallerId` and `requestActivationCode`, the reload of `callerId` when it is empty, and the `R.id.content` container all stay the same. I am deliberately not touching the odd `initFacebookSdk()` naming in neighbouring code as part of this fragment's work.

For verification, compiling is the first gate, since a missed caller of an old name shows up there. Beyond that, a test should pin down a few things. After the reset action the stored pending number is gone. After the set action it holds the new number. A status callback with an empty in-memory `callerId` picks up the stored value. kInactive with no number shows the entry fragment without arguments, and with a number shows it with that number. A failure that is not handled specially shows the error fragment with the description as its message.